The motion settings code is full of bare numeric Android values: system UI visibility passed as 5378, a mask colour of -16777216, visibility values like 4, 8 and 0, a home item id of 16908332, preference mode 0, layout params of -1 and -2. Comments have to explain what each number means, and a wrong digit would go unnoticed. These literals should be written as the framework's named values so the code reads plainly and is easier to review. Behaviour must not change at all.

Right now the swing guide's onCreate hands setSystemUiVisibility the literal 5378, and a comment lists the flags it stands for: immersive sticky, layout fullscreen, layout stable and hide navigation. The mask gets a ColorDrawable of -16777216, which another comment calls opaque black, and it starts hidden through setVisibility(4). The numbers only make sense with those comments next to them. Nothing is broken here. The problem is readability, and a typo in one of these numbers would be easy to miss.

I'll write the system UI value as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION combined with OR. The colour becomes Color.BLACK and the visibility becomes View.INVISIBLE. That means importing android.view.View and android.graphics.Color. Once the flag names are in the code, the comment that spelled out 5378 can shrink to a line about intent. The opaque-black comment has no job left, so it goes. The comments on elevation and visibility timing stay, since they explain behaviour and not numbers. I could wrap the OR'd flags in a local constant, but naming the framework constants directly is clearer and keeps the call where it is. I'll also check that the four flags really add up to 5378 so the value stays identical.

The same cleanup goes across the package. MaskVisibilityListener swaps 0 and 8 for View.VISIBLE and View.GONE. The scenes fragment gets Context.MODE_PRIVATE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MotionScenesSettings gets the visibility constants and android.R.id.home. Each file needs the matching imports. The values should be the same afterwards, so the existing screens should act exactly as before: the guide is immersive, the mask is black and starts invisible, and the up arrow still closes the activity.